The exporter's statistics block compares translation status against bare numbers (100, 2, 101), and the comment is the only thing explaining what they mean. These should read as named statuses that match the rest of the codebase, so the counting logic is clear and can't drift.

In StringExporter, the loop reads fieldStatus.getValueInt() and skips any entry with status 100, and also any entry that has neither source nor old source text. Otherwise status 2 adds to retranslationCount and totalReTranslationWordCount, and status 101 adds to tmTranslationCount. Elsewhere the same values are being moved to named constants on Repository: TRANS_STATUS_RETRANSLATE, TRANS_STATUS_REQ_NO_TRANSLATION, and presumably TRANS_STATUS_TM_TRANSLATED for 101. Using those names here keeps one definition of each status.

I keep the swap purely mechanical. The constants must have exactly the values 100, 2 and 101, or the counts change without anyone noticing. I need to check the Repository definitions, especially the TM one, because the other call sites don't show it. The empty-text condition and the word-count calls stay as they are. A test should feed entries with each status through the exporter and check that retranslationCount, tmTranslationCount and the word totals are the same as before.